Network request code across many screens casts the result of `NetWorkRequest.getRequestManager().post().url(...)` to `PostBuilder` before calling `.params(...)`. The cast adds nothing and clutters the calls. It should go everywhere, with the requests behaving exactly as before.

In scSXPart_Activity there are two POST requests. The list load sends pageSize, examCuid and the others to HttpConfig.scSXPartList with request code 10201. The item click sends examCuid and productCode to HttpConfig.scSXPartDetail with 10202. Both assign `(PostBuilder) ...post().url(...)` to a local `kuLeRequest` and then chain params, tag and enqueue. The cast is probably redundant because the builder returned by `post()` already carries the `PostBuilder` type through `url(...)`. I still need to confirm that, since the uncast assignment must compile. The other screens drop the cast and their now-unused `PostBuilder` import.

Here I keep the local variables and their declared `PostBuilder` type and only remove the casts. Because the type is still named, the import stays in this file, unlike the others. I could inline the chain the way the other screens do, but keeping the locals leaves this file's shape alone. The check is that everything compiles and both requests still send the same params, tag and request codes.